The article view model still goes through a set of project-local helpers. It uses a NullChecks wrapper for parameter and value checks, ApiClient.get() to obtain Retrofit, and WorkSchedulers.background() and UiSchedulers.mainThread() for threading. Other view models, loaders and repositories are moving to the standard Kotlin intrinsics, ApiClient.getRetrofit(), and RxJava/RxAndroid schedulers directly. This class needs the same treatment, so that all network call sites read the same way and the old helper layer can eventually go. Behaviour should stay the same: the request runs in the background, results arrive on the main thread, and null checks still throw with the same names.

Today ArticleViewModel checks its constructor argument, the view passed to bindView, and the contentId passed to loadArticle with NullChecks.checkParameterNotNull. It checks the response object, the detail's data bean, the title and the source with NullChecks.checkValueNotNull. loadArticle builds RequestParams, gets Retrofit through ApiClient.get(), calls getDetail, subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). It then hands the result to anonymous Consumer callbacks that clear the loading flag and apply the detail.

The gallery, feed, menu and filter classes that move alongside this one all swap their old helpers for the library calls. Parameter checks become Intrinsics.checkParameterIsNotNull and value checks become Intrinsics.checkNotNull. ApiClient.get() and ApiClient.RetrofitHolder.getRetrofit() both become ApiClient.getRetrofit(), and the work-scheduler / UI-scheduler pair becomes Schedulers.io() with AndroidSchedulers.mainThread(). I follow the same mapping here rather than keep the wrappers or write a new adapter, because one vocabulary across all network call sites is the whole point. I also want each mapping to be one-to-one, so that behaviour does not shift. The key thing to confirm is that WorkSchedulers.background() really is an IO-style pool and UiSchedulers.mainThread() really is the Android main looper. If the first were a computation scheduler, moving to io() would change thread semantics, so I'll check the old helper definitions before trusting the swap.

The argument-name strings handed to each check stay exactly as they are: "mActivity", "view", "contentId", "rspArticleDetail", "rspArticleDetailData", "title" and "source". Exception messages therefore keep naming the same things. The (Object) casts on title and source stay too. The class needs imports for Intrinsics, Consumer, AndroidSchedulers and Schedulers. The gallery class also pulls in DefaultConstructorMarker, and I add it here as well for the Companion constructor pattern, though it may turn out unused. The anonymous Consumer types must become io.reactivex.functions.Consumer so that subscribe resolves against RxJava 2.

There are a few edge cases. The success path checks rspArticleDetail before applyDetail, and renderArticle checks the data bean before reading title, content and origin. Both checks need to keep throwing rather than silently pass. EpgTimeUtil parsing, trimParagraphs and loadWebContent are untouched. Whether ApiClient.getRetrofit() returns the same configured instance that ApiClient.get() did still needs a look, since base URL or interceptors could differ.

Beyond this class, the NullChecks, WorkSchedulers and UiSchedulers helpers and ApiClient.get() probably have other callers that must migrate before the helpers can be deleted. Checking that is part of the same sweep. For tests, I'd pin down three things. First, constructing the view model or calling loadArticle with null throws, and the message names the parameter. Second, with RxAndroidPlugins and RxJavaPlugins hooks swapped to trampoline schedulers, a successful getDetail response sets loading to false and renders the article. Third, a response with null data fails on the "rspArticleDetailData" check instead of reaching the web view.